Chinese-speaking users whose device locale carries a script, such as Simplified Chinese in mainland China or Traditional Chinese in Taiwan, currently get the default language id in the to-do list request instead of 2052 or 1028. They should get the matching Chinese id.

Right now the to-do list request switches on Locale.getDefault().toString(). That string includes script and variant when they are set, so a locale like "zh_CN_#Hans" never equals "zh_CN" and falls through to the default language_id. Newer devices often report a script with Chinese locales, so those users lose the Chinese id even though their language and country match. The existing comment even documents this as intended, and it needs rewriting too. I will build the key from getLanguage() and getCountry() joined by an underscore, which keeps the existing case labels valid and drops the script. Matching on the script instead would need extra cases and gain nothing.

Edge cases: a bare "zh" becomes "zh_" and still misses, and "zh_HK" still falls to the default. Both are fine and should be stated in the comment. The same toString() switch appears in many other screens and fragments, such as RightMenuFragment, GymClassActivity and ComprehensiveReportListActivity, so they all get the same rewrite to stay consistent. A test should pin down that "zh_CN_#Hans" maps to 2052, "zh_TW_#Hant" maps to 1028, and zh_HK and en_US keep the default.